In the market search results list, tapping an entry can open a different pair from the one the user touched, because the list is re-sorted before the tapped row is looked up. After a tap on an invalid or missing entry, or on a position past the end of the list, every later tap is ignored until the screen is rebuilt. When sorting fails or hits an invalid entry, the list can also be left partly sorted or partly filled. Taps should open exactly the row the user sees, a rejected tap should not lock the list, and a failed sort should still leave the full filtered list shown.

Today onItemClick sets clickBusy and calls refreshData() first, then reads sortedList.get(position). refreshData clears sortedList, refills it from PlatformSetFilter.filterByCurrency(platformSets, searchKeyword), and runs sortList. Prices that moved since the list was drawn can reorder it, so the index the user tapped may now point at another PlatformSet. I move the lookup ahead of the refresh: bounds-check, store clickPosition, read the entry, and only then call refreshData. The data is still refreshed on every in-range tap, but the entry we act on is the one that was on screen.

The lockup comes from clickBusy. It is only cleared inside the delayed SEARCH_SELECT_PAIR and default handlers, and only when a MainActivity instance exists. The early returns for a null or invalid PlatformSet, and the else branch for an out-of-range position, leave it true for good. I clear it on each of those paths. I could instead clear it unconditionally at the end of the handler, but that would break the debounce the delayed handlers depend on, so I only touch the paths that never reach them. The case where MainActivity is missing in the delayed handlers still needs a look. I am not widening this change to it.

On the sorting side, refreshData's catch only logs. If sortList throws partway through, sortedList is left in whatever state sorting reached. In the catch I rebuild sortedList from the filter result, unsorted, before notifyDataSetChanged. sortList also returns early when it meets an invalid entry. That return sits inside the loop over sortedList, so I reset the list to the full filtered set there too, rather than trusting whatever state sorting had reached. Showing the unsorted list is better than showing a partial one.

Tests should check four things. First, a tap after prices change resolves to the PlatformSet that was at that index before refresh. Second, tapping an invalid entry, a null entry, or an out-of-range position leaves clickBusy false, so the next tap is handled. Third, an exception in sortList leaves sortedList equal to the full filter output. Fourth, an invalid entry met during sorting does the same.